Several page-rendering problems in the viewer need fixing. While a page renders there is no busy feedback, and saved annotations are not redrawn over the fresh image. A zoomed high-quality patch can appear with bounds that do not match its bitmap. The text selection does not refresh once the page's text arrives, and it has no handle lines at its ends. A stroke drawn in Ink or Erase mode is not visible, and it can end up under the patch. Overlapping highlights darken each other. A selected markup shows no outline, and its comments are not drawn. Search and link boxes still appear on a blank page.

Today the full-page render task only has an onPostExecute, which sets the new bitmap on mEntire and invalidates it. Nothing appears while the render is running. The page background and border stay as they are, and annotations are not reloaded on top of the new image. I want the task to do more at each end. When it starts, it sets BACKGROUND_COLOR and adds one indeterminate ProgressBar, kept INVISIBLE. A runnable posted on mHandler makes the bar visible after 200 ms. When the task finishes, it removes the bar, nulls the field, and restores the page_border background. Unless isInFastScrollMode is set, it then calls loadAnnotations. The runnable checks for null because a fast render may remove the bar before the 200 ms pass. The null check in onPreExecute stops a second render from stacking a second bar.

The patch task stores mPatchArea and the bitmap, then calls requestLayout. That defers placement to a later onLayout pass, which also lays out the whole view group. So for a while the new bitmap can sit in stale bounds. Instead, I lay mPatch out directly at mPatchArea once the render finishes, so its bounds and its bitmap change together. Annotation views are laid out again in that step only when mSelectedAnnotationIndex is -1. That way an annotation the user is dragging or resizing is not snapped back in the middle of the gesture. The doc comment has to be updated to match.

In the overlay, the text load sets mText but never invalidates mSearchView. The selection and its listener callback therefore wait for an unrelated redraw. One invalidate after the assignment fixes that. When showHandlesOnSelectionArray says handles should show, I also draw two lines with handlerPaint. One goes at the left edge of the first selection rect and one at the right edge of the last.

The ink board only draws mDrawing in Drawing and ZoomInk modes. Erase and Ink modes therefore show nothing while the finger moves, so both modes get added to that condition. The current comment relies on the order the children were added to keep the ink under the search boxes. But the patch is laid out and can sit above the ink later, so a stroke drawn over a zoomed area gets hidden. Reordering the children at creation time would not survive that. So the board calls bringToFront at the start of its onDraw. I need to check that this does not set off a redraw loop, since bringing a child to the front asks for layout and invalidation.

Highlight rects are currently painted one by one at alpha 102. Where two highlights overlap, the area is painted twice and looks darker. Instead, I collect each highlight rect with its color into drawnHighlightMarkups, which I clear at the start of every draw. Adding goes through addDrawnHighlightMarkup, which should merge overlaps. I still need to confirm how that helper and its markup type are defined. After all annotations are collected, I fill the merged rects once at 40%. For an annotation whose isSelected is set, I draw a dashed outline 10 px outside its bounds, with a 4 px stroke and a 10/6 dash. I also call drawCommentView for each annotation. Search boxes and link boxes get an mIsBlank guard, so a blank page shows neither.

Tests should cover several things. The busy indicator should stay hidden before 200 ms, become visible after that, and be gone once the render completes. Two overlapping highlights of the same color should leave the overlap as light as a single highlight. On a blank page with search results, no boxes should be drawn. In Ink and Erase modes, a stroke should still show on screen when a patch covers it. That can be checked by hiding the ink board and seeing the shown pixels change, the same way the navigation and form-field tests already check their overlays.